In the filters activity, the private helper that closes the screen is named `shouldDismiss`. That name reads like a yes/no query, yet the method actually closes the screen and sets the result. It should get a name that says it performs the dismissal, so the Save, Cancel and Back paths are clear to anyone reading them.

The private helper `shouldDismiss(boolean beCanceled)` is what ends the activity. Its doc comment says that only Save, meaning beCanceled is false, sets RESULT_OK, while Cancel and Back finish with the default result. The Save click handler stores the selected pages through `SettingsManager.getInstance().setMyFilters` and then calls it with false. The Cancel handler calls it with true, and so does `onKeyUp` when the key is KEYCODE_BACK. The "should" prefix suggests a predicate that returns a boolean, but the method performs an action, so callers read wrongly.

I'll rename it to `dismiss` and update all three call sites. The parameter, the body and the doc comment stay the same. Because the method is private, it probably has no callers in other classes, but I still need to check that no subclass or reflection code relies on the old name. A quick check on a device or emulator should confirm that Save still returns RESULT_OK and Cancel and Back still finish with the default result.